The My News screen no longer matches the names its collaborators use. The connect-account page's "no thanks" action still points at a view-model method called onConnectAccountDenialClick. The content composable it hands everything to is still addressed as MyNewsContent.MyNewsScreen. Both names appear to have moved: the view model now exposes resetPreferenceState, and the content entry point is MyNewsContentKt.MyNewsContent. Until the screen is realigned, the "no thanks" tap and the screen's rendering target stale names. The screen should bind to the current ones and behave as before.

The screen entry collects MyNewsUiState from the view model. It builds a set of a_2 action objects and passes them, with the fragment manager and composer, to the content composable. ConnectAccountDenialAction is a bound reference to the view model. Its super call passes the receiver, the MyNewsViewModel class, a method name and a JVM signature string. Its callReceiver invokes onConnectAccountDenialClick. The view model's denial handler is probably resetPreferenceState now, which fits a "no thanks" that drops the user back to the preference state. So the target needs to change in two places: the name/signature pair handed to the super call and the direct call inside callReceiver. If the two disagree, reflection-based equality and toString report one method while a different one runs. The signature stays ()V either way.

The content call also has to target MyNewsContentKt.MyNewsContent, where the other content composables now seem to live. I'm keeping the argument list exactly as it is. Several of those lambdas share the type a_2, so the compiler cannot catch a swapped pair. The comment about argument order should name the new function, and I still need to check its parameter order against that call. The $changed value 134217728 and the trailing arguments stay unchanged.

A renamed class alone wouldn't explain the rest. Either it's a plain rename or the content was merged into the existing MyNewsContentKt; I still need to check which. A test should render the connect-account state, tap "no thanks", and confirm resetPreferenceState fires once. It should also confirm each button fires its own callback, to catch any ordering slip.